Creating a new project reports success even when its page configuration file cannot be written, for example when the workspace path points at an ordinary file. The caller gets a folder path and opens a broken project. The user should see "Unable to create project!" and no project should be opened.

Right now createNewProject creates page_config.txt inside the working directory and writes the page options to it. Any IOException is only printed, and the method then returns workingDirectoryFile.getPath() as if it had worked. The stream is also closed only on the success path, so a failed write leaves it open. If the project folder could not be made, for instance because the workspace is really a file, then createNewFile or the FileOutputStream probably throws. That failure is silently ignored today.

I'll follow the contract the method already uses for an empty name, a "/" in the name or an existing folder: show a toast and return null. Callers already handle null, so no new signal is needed. I'll put the stream in try-with-resources so it is closed on every path, and I'll extend the Javadoc to cover the new failure. A test should point the workspace at a plain file, submit a name, and check two things: the "Unable to create project!" toast appears and no activity is started.